The recommendation feed has several problems. When the next page of videos loads, the newly added pages often do not show up properly, or the pager acts oddly, because the adapter is not told correctly about what was appended. When the request fails, the pull-to-refresh spinner keeps spinning until the user leaves the screen. The like and chase event handlers can also crash: this happens when the pager's current index is past the end of the page list, or when a record's free-episode list is present but empty. The feed should append pages cleanly, stop the refresh on failure, and not crash in these cases.

When a page of records comes back, the success handler appends one RecommendEllaTiaFragment per record to `fragments`, with ad pages mixed in every `drawScreenAdEpisodeNo` items. It then calls `fragmentAdapter.notifyItemChanged(records.size() - dataData.getSize(), records.size())`. That call says items changed, not that items were inserted. Its second argument is a payload, not a count. Its start index is also based on `records`, which does not line up with `fragments` once ad pages are in the list. So the ViewPager2 adapter never learns that new positions exist, or it learns about the wrong ones.

The clean fix is to remember `fragments.size()` before the loop, as `insertStart`. After the loop I report `notifyItemRangeInserted(insertStart, fragments.size() - insertStart)`. That count covers exactly what was appended, ad pages included, whatever the record/ad mix. I could have fixed the arithmetic in the existing call, but the math would depend on how many ads were added. `notifyDataSetChanged` would rebuild every fragment page and probably reset playback. I keep the existing guard `records.size() != 0 && dataData.getSize() != 0`. When nothing new arrives, the range would be empty anyway.

In `onHttpFail`, only a toast is shown, so `srLayout` stays in its refreshing state. I finish the refresh there, guarded with `Objects.nonNull(dataBinding)` because the callback can fire after the view is destroyed. I have not checked whether a load-more footer also needs finishing on failure; that still needs a look.

In the two event handlers that look up `fragments.get(vPagerWatch.getCurrentItem())`, the current item can be out of range for `fragments`. This can happen while the list is being cleared or refilled, for example during a refresh. So I return early when `getCurrentItem() >= fragments.size()`. The third lookup, around the chase-cancel path near `recordsZZEvent.setIsChase("0")`, indexes the same way. I am only changing its list check there, so it may deserve the same bounds guard; I will check whether its caller already prevents that case. The handlers also guard `getFreeEpisodeList()` with `Objects.nonNull` and then call `.get(0)`. An empty list passes that check and throws. Switching to `CollectionUtil.isNotEmpty` covers both null and empty in one check. I should confirm which `CollectionUtil` is imported in this file so the import resolves.

Edge cases: the very first load starts with `insertStart` at 0, which is a valid insert range for an empty adapter. A pull-to-refresh that clears `fragments` before reloading also starts from 0, as long as the clear itself is reported to the adapter; I should verify the clearing path does that. Ad pages are counted automatically because the range is measured on `fragments`.

Tests should cover these cases. Loading page two must grow the adapter's item count by exactly the number of appended fragments, ads included. A failed request must end the refresh state. A like or chase event must not throw when the current item index equals `fragments.size()`. It must also not throw when the current record has an empty free-episode list.